The start command that hosts the app under Robolectric no longer shows what is on the screen. MainActivity now draws its UI through a composition rather than ordinary Android views, so the printed screen after start and after each step is empty or meaningless, and "tap" and "type" steps quietly do nothing. I want the screen printout to reflect what the app actually displays. Steps should act on that UI, with a new "toggle TEXT" step for switches. Any step that cannot be carried out should be reported instead of silently ignored, so a steps script can be trusted.

Right now the runner treats the activity as a classic view hierarchy. `print` walks `getWindow().getDecorView()` and emits the text of every `TextView`. A "tap" step uses `find` to search that tree for a `TextView` whose text matches and calls `performClick` on it. A "type" step sets text on `getCurrentFocus()` if that happens to be a `TextView`. "back" calls `onBackPressed`. Anything else falls through without effect, and so does a tap whose text is not found.

The activity now renders through its composition, which `getComposition()` exposes. That composition has a `dump()` giving a textual tree of the screen (the new tests check things like "NavigationBar" and "Clickable [selected]" in it) and a root node. The decor view no longer holds the visible content as `TextView`s. That is why the output is useless and why tap and type can find nothing to act on. The fix is to read and drive the screen through the composition instead of the view tree.

The view-tree helpers could be kept and the composition's output mapped onto fake views, but that would duplicate what the composition already knows. Instead I use `getComposition().dump()` for printing. For each step I fetch `getRoot()` afresh and call its `tap`, `type` and `toggle`, each of which returns whether it found a target. The root is fetched inside the loop, not once up front, because a step can change state and cause recomposition, and the tree from before may be stale. With the composition driving everything, `find`, `dump` and the `android.view`/`android.widget` imports become dead, so they go. The class comment gets updated to describe the step semantics: tap hits the clickable showing TEXT, type goes into the first text field, toggle flips the switch showing TEXT.

Edge cases: an unknown step word used to be ignored silently. Now it sets `done` to false, as a failed tap, type or toggle does, and the runner prints "(nothing to STEP)" before idling the looper and printing the screen. Type now targets the first text field rather than whatever holds focus. This is probably better under a composition where focus may not be tracked the old way. "back" always counts as done. The main looper is still idled after every step so recomposition has run before the dump.

A test should pin down that the start screen dump contains the navigation bar with Apps selected. Tapping "Search" through the root should return true and, after idling, show the Search destination selected. Back should return to Apps. It is also worth checking separately that a state change recomposes the composition while keeping remembered values, since the runner depends on the dump reflecting state after each idle.